Requests that arrive without a User-Agent header fail in the HTTP acceptor instead of being served. A plain HTTP/1.0 GET that starts an initial process should get the normal page back. While looking at this, other session-handling rough edges need fixing too. Threads waiting on a session that gets invalidated should wake and carry on cleanly. The log line after invalidating a session should report the session that was actually invalidated. A gtxInitialProcess value carried into the redirect should arrive intact even when it holds characters that are not valid in a query string.

The acceptor builds its challenge code from `request.getRemoteAddr().concat(useragent)`. `getHeader("User-Agent")` returns null when the header is absent, so `concat` throws before anything useful happens. I'll treat a missing header as an empty string. That keeps the hash well defined and the same for every later request from that client without the header. A test should send a raw socket request with no User-Agent, expect an HTTP 200 with the process page, and clean up with killSession using the returned JSESSIONID. A socket is needed because the usual client adds its own User-Agent.

The waiting logic around the session monitor is fragile. The finally block re-fetches the session with `request.getSession(false)`. If the session was invalidated during processing, that can give null or a different object than the one other threads are waiting on. I'll use the session already held so the notify reaches the right monitor. I'll also switch to `notifyAll`, because more than one request may be queued on the same session and a single `notify` can leave the others asleep. For the same reason, `isCurrentlyProcessing` can be called on a session that was invalidated while the thread was waiting. `getAttribute` then throws IllegalStateException. Returning false there lets the caller continue, and it then gets a fresh session from `request.getSession()`.

Two smaller things. In the invalidation branch, the debug log calls `request.getSession().getId()` after `invalidate()`. That probably creates a new session and logs its id rather than the old one. I'll capture the id first, and the extra session probably goes away with that. The redirect appends gtxInitialProcess raw, so characters like `&` or spaces would break the URL. I'll URL-encode it as UTF-8. The UnsupportedEncodingException cannot really occur, so logging it is enough, and the redirect then simply goes out without the parameter.